On the recommendations screen, the podcast recommendation modules are fed from the podcast teaser carousel data rather than from the podcast recommendations. So the wrong lists are shown, or none at all. Podcast modules should show the podcast recommendations, and station recommendations should keep working. The fragment also needs to build against the reworked module listener base class.

Right now `onViewCreated` picks its `liveData` from `highlightsViewModel`. For `STATIONS_RECOMMENDATIONS` it uses `stationRecommendations`. For every other module it uses `podcastTeaserCarousel`, and the comment says as much. The observer expects `Resource<List<String>>`, a list of system names that `addModules` walks. The teaser carousel elsewhere is consumed as a `TeaserCarouselConfig`, so it is probably not the list of names this fragment needs. I will read both streams from `screenStateViewModel` instead: `stationRecommendations` for stations and `podcastRecommendations` for everything else.

The exposed types there are probably wider than `LiveData<Resource<List<String>>>`. I will cast with `@Suppress("UNCHECKED_CAST")`, the same approach the sibling fragments take, rather than change the view model's signatures. The base class now calls the builder factory `createModuleListBuilder`, so `addModules` has to follow that rename. The trending podcasts skip stays as it is.

A test should check three things. A podcast module renders the names from the podcast recommendations. The station module still renders station recommendations. After the view is recreated, observation resumes without duplicate modules.